The token renewal, remember-me and logout calls go through a custom response wrapper. With it, the renew handling cannot read the raw HTTP response, so it cannot get at the server's error code in the error body and act on specific codes such as "00016". These three endpoints should return plain Retrofit results so callers can inspect the status code and the error body directly.

Today the three `TokenRenewApiService` methods are `suspend` functions that return `NetworkResponse<RoomToken>`. They depend on the `NetworkResponseAdapterFactory` registered in `RetrofitUtil`. `handleRenewResponse` branches on `Success`/`Failure` and treats a null `code` as a network failure. It never sees the underlying `Response`, so `getErrorCodeFromJson` has nothing to parse. I plan to make the methods plain functions returning `Call<RoomToken>`. That is standard Retrofit, so the adapter factory is no longer needed for them and I can drop its registration. One caveat: any other service built through `RetrofitUtil` that still returns `NetworkResponse` would then fail, so those probably need checking. I prefer `Call` over a `suspend` function returning `Response` because it lets `renewToken` use `enqueue` inside `suspendCoroutine`, while the remember-me path can simply use `awaitResponse()`.

In the repository, `onFailure` covers the network-failure case: it reports tracking and resumes with null. `onResponse` reads the error code before checking the status and passes the continuation to `handleRenewResponse`. A 200 with an empty body also resumes with null. Every branch must resume the continuation exactly once. Tests should check four things: a 200 returns the body, the "00016" path is reached from a non-200 body, a thrown failure yields null plus a tracking event, and logout and update still complete through `awaitResponse`.